Enrollment gets stuck when no one is signed in. fetchProfile only fetches details for a signed-in account, so with no account the flow never reaches step 1. Enrollment should start at once for guests. Separately, the secondary phone field's list type is inverted relative to whether a secondary phone is present, and it should match instead.

Right now fetchProfile only does work when SessionManager.INSTANCE.getAccount() is non-null. In that case it tracks the screen and asks profileViewModel for the user detail, and the detail result or its error moves the flow to step 1. With no account there is nothing to wait on, and nothing else advances the flow, so a guest never leaves the starting state. The simplest fix is an else branch that calls goToNextStep directly. Faking an empty fetch through the view model would be more indirect. I'll also update the comment to mention this path. Screen tracking stays tied to the signed-in branch, and I'm leaving it that way. I still need to check that goToNextStep is safe to call this early in the fragment's lifecycle.

The second problem is the secondaryPhoneListType ternary. It picks getTypeNone when sapSecondaryPhone is not blank and getTypeTwo when it is blank. That is backwards: an existing secondary phone should produce type two, and an absent one should produce none. Swapping the two branches fixes it. Tests should check that a guest reaches step 1 without any fetch being made. They should also check the list type for a blank and for a non-blank secondary phone.